The ore features no longer build against the NeoForge and Minecraft versions the mod is moving to. They still rely on the old Forge event bus and lifecycle events, the old registry helpers, and method and field names that the current toolchain does not resolve. Carnite ore, Lurit ore and the other ores need to compile and generate again on the new platform, with the same behaviour as before. For Carnite that means veins of size 3 that replace only End stone, one attempt per chunk, heights from 15 to 70, only in the End's outer biomes, and never in another dimension.

Today the Carnite feature builds its configured and placed forms through FeatureUtils and PlacementUtils helpers that register them under the id "ores_and_items:carnite_ore". Its custom rule test is registered from an FMLCommonSetupEvent handler on the Forge MOD bus, and it overrides methods with unclear numeric names such as m_142674_, m_7715_ and m_7319_, taking a java.util.Random. None of this matches the target API, so the file fails to compile. The same goes for every sibling ore feature, since they share this structure.

The root problem is that the platform underneath changed. Registering into a vanilla registry during common setup does not fit the new model, because registries are filled through RegisterEvent. I will subscribe the rule test class with NeoForge's EventBusSubscriber on the MOD bus and call event.register with Registries.RULE_TEST. That call only acts when the rule test registry is the one being filled, so the handler can stay short. RuleTestType now hands out a MapCodec, so the unit codec becomes MapCodec.unit. It still always yields INSTANCE, which means the test has to stay stateless. The test method takes a RandomSource and keeps its logic: it matches on the block alone, Blocks.END_STONE, and ignores state properties and the random.

For the feature holders, the old static helpers that registered by string id are not available. I will wrap the configured and placed features in Holder.direct instead of putting them into datapack registries. The code already keeps them as statics that are built in feature(), and direct holders keep that structure. The raw Holder cast on the placed feature is probably only there to satisfy the generics of how CONFIGURED_FEATURE is declared. One side effect is that the direct holders carry no id, so the comment saying both forms share "ores_and_items:carnite_ore" needs a look afterwards. I also need to check how these holders are attached to biomes elsewhere.

Behaviour has to carry over exactly. Carnite's placement uses the uniform height distribution, so it maps to HeightRangePlacement.uniform with VerticalAnchor.absolute(15) and absolute(70). Lurit and Deepslate Redomand use the other distribution, so they map to triangle. Swapping these would quietly change where ore appears. The modifier order stays count, square spread, height, biome filter. The dimension gate stays in place, now comparing world.getLevel().dimension() against Level.END, so a biome match alone is still not enough. GENERATE_BIOMES switches to ResourceLocation.parse. The bare names like "end_barrens" carry no namespace and will resolve to the default one, which is the intent.

Beyond this file, every other ore feature gets the same port. The siblings hold GENERATE_BIOMES as null, and whatever reads that set still has to handle null. The block registry, the code that calls feature() and placedFeature(), and any biome hookup still need checking against the new API. Mod metadata and the build setup also need moving to NeoForge.

A test should pin several things down. First, the rule test is present in the rule test registry under "ores_and_items:carnite_ore_match" after registration. Second, decoding through its codec gives back the singleton. Third, test accepts END_STONE and rejects any other block. Fourth, place returns false for a context whose level is not the End, even where the biome filter would pass. Finally, generating End terrain should produce Carnite only in End stone between heights 15 and 70, and should produce none in the Overworld.